The UPP14052 channel request (authorization payment protocol identity-authentication success notice) always answers the channel with a fixed success code, even when the flow rejects the notice because the protocol already exists (RJ13). The rejection reaches the transaction journal but never the channel, so the caller is told everything succeeded. The response should carry the flow's real outcome, with success when the protocol is unsigned and RJ13 when it is already signed.

Today `UPP14052Service.tradeFlow` calls `chnlReqFlowService.tradeExec(yuinRequestDto, this)` and ignores what it returns, then builds its own `YuinResultDto.sucess(null)`. So whatever the flow decides, whether it completes or throws the RJ13 "protocol exists" rejection that exception handling writes into `up_m_tranjnl`, the channel always sees a success. The fix is to return the `YuinResultDto` that `tradeExec` produces instead of building a new one. I could map the journal's `corperrcode` into a response inside the service, but the flow service already owns the result and the error-to-response handling, so passing its DTO through avoids duplicating that logic. Other channel-request services may discard the result the same way and probably deserve a look, but I'm keeping this change to UPP14052.

The test in `BusidealH86TradesTest` currently expects `$.head.responseCode` to be "200" for both protocol numbers, which just locks in the bug. It should expect the flow's outcome for each case. For `X14052H86A` (not signed) it should expect "000000", and for `X14052H86B` (already signed, authentication method not AC03) it should expect "RJ13". The existing journal check stays as it is: protocolno is recorded, and corperrcode is null for A and RJ13 for B. The Javadoc also needs updating so it no longer says the resource always answers a fixed success 200.